User info updates never get saved. Any code that pushes a new user info into the profile manager's save path seems to stall there, so the local copy is never written. After a login, nothing loads the new user's profile from the server. The "user info without background" event also looks like it can fire again and again. Updates should persist, a login should load fresh info, and the event should be reported once.

In UserInfoManager's init, the coroutine only constructs UserInfoSaver(userInfoChannel). It never starts its receive loop. The comment says the channel has no buffer, so every userInfoChannel.send in this object suspends until someone receives. Right now nobody does, so each sender stays suspended and nothing is stored. I could add a buffer to the channel, but that only hides the problem until the buffer fills, and the saver would still never run. The real fix is to call save() on the saver inside the launched coroutine.

The report of "profile.user_info_without_bg" is probably guarded by ReportState.reported, and nothing sets that flag yet. I'll set it right after reporting; I still need to check how the guard reads it. For the post-login load, I'll add a small top-level suspend entry point that calls doRefreshUserInfo, which already stores through the channel. Login code still has to call it, so those call sites need a look.

I'll make userInfoState, userInfoChannel and lastRefreshUptime internal so tests can reach them. Tests should check three things:
- a send completes and the saver receives the value;
- the event is reported only once;
- the login entry point triggers a refresh.